On the hot-content window there are three problems. First, pressing Back while the membership popup or its grey overlay is open clears the content list, even though the user only meant to close the popup. Second, when a database load fails, the code silently retries the connection and shows no message. Third, counts of 10,000 or more for likes and favourites show as the full number followed by "w+" instead of being shown in units of ten thousand. The window should keep its list on popup dismissal, tell the user when a load fails, and display large counts correctly.

In the key handler, when 键码 is 4 (Back), the code calls GV_集合1.清空数据() before it checks whether 图片框开通会员 or 灰色背景 is visible. So dismissing the membership popup also empties the list, and the user ends up on a blank page. The clear only belongs on the path that actually leaves the window, the else branch that opens "视频" or the recorded return window. Moving the call into that branch leaves the popup-dismiss path untouched.

In both load routines, when 是否成功 is false, the current code calls 连接数据库 again on MySQL直连新闻 or MySQL直连热点 with the same credentials and the "tongzhi" database. Nothing tells the user, and it probably just repeats the failure or leaves an extra connection attempt pending. Replacing that with a prompt through 应用操作.弹出提示 ("连接失败、请重试") keeps the behaviour predictable and lets the user retry. I am not adding any retry loop here.

For the counts, the check 到整数(赞) > 9999 is correct, but the current formatting just appends "w+" to the raw string, which yields something like "12345w+". Dividing the integer by 10000 gives the count in units of 万, so 12345 becomes "1w+". The same applies to 收藏. Integer division truncates, which is acceptable for a "+" label. Values of 9999 or less are unchanged.

A test should cover three things. Back with the popup open should keep the list populated, and Back with it closed should clear the list and navigate. A forced connection failure should show the prompt. Inputs of 9999, 10000 and 25000 should render as "9999", "1w+" and "2w+".